The static helper in UiFactory that CommitAction calls after changing each player slot is named `l1`. The name says nothing about what the helper does, so the call sites are hard to read. Rename it to something descriptive so the slot-refresh step is clear wherever it is called. Callers must keep working with the new name.

In CommitAction there are three loops over the slots from sc.getPlayerSlot. One sets the multipliers mb and ma. One adjusts the font sizes. One sets settings.upkeepAdjustable from aiSetup. Each loop then calls UiFactory.l1 on the slot it just changed, and owner.notifyChanged runs once the loop is done. The comment in the third loop says the per-slot call keeps the UI in step slot by slot. So the helper probably applies or finalizes the slot's world state, but the name `l1` hides that. I'm renaming it to finalizeWorld. That matches what the call sites suggest it does, and I'm keeping the behaviour and the call order exactly the same.

The method declaration in UiFactory has to change as well. Every other caller of l1 in the project needs the same update, so I still need to search for them. No behaviour changes. The check is that the project compiles with no remaining references to l1, and that any existing tests covering these commit paths still pass.